The department pending list screen still uses the view binding class generated from the old core layout package. That layout's binding has moved to a different binding module under a new class name, so this fragment no longer compiles against it. Point the fragment at the relocated binding so the screen builds and behaves exactly as it did before.

Right now DepartmentPendingListFragment imports FragmentDepartmentPendingListBinding from app.base.core.databinding. It keeps that as its binding field and creates it in the view setup by calling bind(view), right after ButterKnife.bind and before the presenter is built. The layout's generated binding now lives in app.databinding2 as DepartmentPendingListBinding. The fix is to swap the import, the field type, and the bind call over to it. The ordering stays as it is. ButterKnife still fills the @BindView fields first, and the presenter is still created before setupRecyclerView starts the first load.

I am not removing ButterKnife or moving the views onto the binding here. That would be a larger change and does not belong in this rename. I still need to check that the new binding is generated from the same layout with the same root, so bind(view) works on this fragment's view. Any other users of the old class name elsewhere probably need the same update. A basic test should inflate the fragment, confirm the binding is non-null, and confirm the list still loads.